The install-complete dialog in the install activity is called with bare numeric resource IDs for its message and icon. Those numbers are unreadable and break silently whenever resources are renumbered. The call should name the intended string and drawable so it stays correct and understandable.

Inside ActivityContentLambda, once showDialog is confirmed initialized, the code calls installActivity.showInstallDialog with 2131296294 and 2130968579 as its first two arguments. Those are resource IDs, and because they are hard-coded, nobody can tell which string or drawable they mean. They also go stale when the generated R class shifts. I want the call to reference the resources symbolically: R.string.completed for the message and R.drawable.ic_install_done for the icon. To do that I import com.telriren.onionstore.R into this file.

Before I settle on those names, I need to check that those resources exist in the project. If they don't, they have to be added, with a string that reads as a completion message and an icon that fits. It's probably worth reviewing other showInstallDialog call sites for the same pattern. The remaining arguments, the install status state, the composer and the 4096 flag, stay as they are, and renderScreen still follows. A test should confirm that the completion dialog shows the expected text and icon once installation finishes.